On this expenses screen, typing an amount that isn't a plain number, such as "1,5" or "abc", and pressing the sum button crashes the app. A bad saved amount makes the screen crash every time it opens. Edits are saved only when leaving with the back key, so rows typed or cleared before leaving any other way are lost. The total sent back can also be stale after rows are cleared. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep edits whenever the user leaves, and send a total that matches the saved rows.

Today sumar_gastos reads the 50 amount fields and passes every non-blank one to Double.parseDouble. Only the first field is trimmed and has its spaces removed. When parseDouble rejects a value, such as "1,5" or "abc", the NumberFormatException escapes the click handler and the app dies. sumar_gastos_entrar is the copy that onCreate calls after the stored amounts are restored, and it follows the same rules. So one unreadable stored amount makes onCreate itself throw, and the screen can never open again until that data is gone.

I plan to wrap the whole body of each method in one try and catch NumberFormatException there, showing a short Toast with "Ingresa Un Gasto Válido". A check on each field would mean fifty edits in each method. The comments insist the two methods stay the same field for field, and a single catch at the same level in both is the easiest way to keep them matched. The sibling month screens get the same wrapper and the same message, so the app behaves the same everywhere.

The catch has a consequence I need to be clear about. Once a field fails, nothing after it in the method runs. dato values parsed earlier in that call keep their new values, the later ones keep their old values, and pasar_numero and the shown total stay at the last successful sum. The comments about parsing now need to say the exception reaches the catch rather than leaving the method or onCreate. Forms that parseDouble accepts, such as "1e3" or "NaN", still get through exactly as before.

Saving has its own gap. guardar_item_general_salir is called only from onBackPressed, so going home, switching apps, or the process being killed drops whatever was typed or cleared. I'll override onPause to call super and then guardar_item_general_salir. Both editors use commit, so the data is written before the pause returns. A back press now saves twice, once directly and once from the onPause that finish triggers. That write is repeated but harmless. I won't run a sum in onPause. That would raise a Toast in the middle of a pause and rewrite fields while the user may be coming straight back. So the total text saved on a pause is probably the last display text, not necessarily the amounts as typed, and the comment in the save method should say exactly that.

onBackPressed sends pasar_numero, which only changes when a sum runs or borrar_lista_total sets it to 0. The borrar_item_N methods clear a row without recomputing, so the value sent can include amounts that are already gone. I'll call sumar_gastos_entrar at the start of onBackPressed, so the extra and the saved rows agree. That call also blanks any field whose value parses to zero, and the blanked field is what gets saved. If a field fails to parse there, the catch shows the message and the back press goes ahead with the last good total. The comments on borrar_item_1, borrar_lista_total, the class summary and guardar_item_general_salir have to be reworded to describe these two new save paths.

A test should check several things. Typing "1,5" and pressing sum shows the message and leaves the app running with the total unchanged. Storing a bad "GASTO" value and opening the screen shows the message instead of crashing. Clearing a row and pressing back sends the new total, with 0.000001 still sent for a total of exactly zero. Typing rows and then pausing the screen writes them to both preference files.